When someone starts logging in with Facebook, reaches the sign-up screen, gives up, and on a later start signs up with an email and password instead, the new account can end up carrying the abandoned Facebook id. A password sign-up should create a plain password account with no Facebook link.

A Facebook log-in for an unknown user moves the app to the sign-up flow at SignUpStep1Fragment. My guess is that the Facebook id from that attempt is saved somewhere that outlives the attempt, probably shared preferences or a static. A later sign-up then reads it and sends it with the password registration. I need to find where the id is kept and where the sign-up request is built. The fix should make sure a password sign-up never sends a Facebook id left over from an earlier attempt. It should also keep working for a real Facebook sign-up made in the same session. Simply deleting the stored id everywhere would break that second case.

For the test, I launch the app, log in with Facebook, and wait for the sign-up step. Then a fresh start signs up as bea.lee@example.com with a phone number and ends on HomeMainActivity. On the server, the user "bealee" should have the password "password12" and a null facebookId. The other tests in this suite already cover the Facebook paths that succeed, and they still need to pass.